Tapping the playback notification does not bring the app back the way it should. The launcher action, category and task flags meant for the tap intent are put on the service's incoming intent instead, so the notification opens MainActivity without them. A tap should bring the existing app forward.

In buildNotification, ForegroundService creates notificationIntent for MainActivity. It then calls setAction(ACTION_MAIN), addCategory(CATEGORY_LAUNCHER) and the NEW_TASK, REORDER_TO_FRONT and LAUNCHED_FROM_HISTORY flags on the intent parameter, which is the intent the service was started with. That intent is never used for the tap, so the PendingIntent probably wraps a bare notificationIntent. It also changes the caller's intent for no reason. The fix is to apply those same calls to notificationIntent. I won't drop the parameter or rebuild the intent some other way, because the method signature and the PendingIntent flag logic after these lines can stay as they are.

AlarmStartService has the same copy-pasted mistake with SplashScreen, so it needs the same fix. In that file, the MainActivity.radiosFragment.onResume() call also needs a null guard, since the alarm can fire when no activity exists. A Robolectric test should check that the notification's content intent targets MainActivity with ACTION_MAIN, the launcher category and those flags, and that the service's own start intent is left untouched.